The device image lookup in PanelStatus gets its Class object in a roundabout way. It keeps a lazily cached static field filled by looking the class up by its name string "panels.PanelStatus", and a helper wraps ClassNotFoundException in a NoClassDefFoundError. This is hard to read and would silently go stale if the class were renamed or moved. The image lookup should resolve from the class directly, with the same resource-path behaviour.

At the moment, building the status panel takes the class through a ternary. If the static panelStatusClass is null, it is assigned from classForName("panels.PanelStatus"). Then getResource is called on that class with _device.getImagePath(). The classForName helper exists only to turn the checked ClassNotFoundException into an unchecked NoClassDefFoundError. The whole setup does the same job as a class literal, but it is noisier and it hard-codes the package name as a string that the compiler cannot check.

I'll replace it with PanelStatus.class.getResource(...). This keeps relative-path resolution against the panels package, so the existing comment still holds. A null URL still only logs the warning and drops the image panel. After that, panelStatusClass and classForName have no callers and can be deleted. They are package-private, though, so I should probably search the rest of the project to confirm nothing else calls classForName before removing it. A good test loads a device whose image path resolves and one whose path does not. It should check that the image panel appears in the first case, and in the second that the warning is logged and the rest of the layout is built as before.